The sound and vibration settings screen does not build against the current view binding. Its toolbar import and the fields it reads from ToggleLayoutBinding (the included toolbar, both switches, both value labels and both clickable rows) use names the binding does not provide, so the screen never gets its views wired. The screen should again find its toolbar, switches, labels and rows, so users can toggle sound and vibration, open the volume and duration dialogs, and see the stored values.

Today bindViews casts binding to ToggleLayoutBinding and reads includedBinding.toolbar, firstSwitch, secondSwitch, firstTitle and secondTitle. Later setup attaches listeners to firstRow and secondRow. The ToolbarBinding import points at a layouts package. None of these names match what the binding now exposes: the toolbar binding probably lives in a toolbar package, the include is named includedLayout, and the other fields follow the layout's view ids. The cause is a naming mismatch, not a logic fault. The theme screen has the same problem with ListOnlyLayoutBinding, where the list field is listView.

I keep the existing mapping of views to meaning and only swap in the real field names. Sound maps to checkboxDsVibrateButton and textView4, with linearDsVibrate as its row and ViewClickListener(this, 3). Vibration maps to checkboxLockKeyboardButton and textView9, with linearStats_ as its row and ActivityClickListener(this, 5). These names do not describe their roles, and the trailing underscore on linearStats_ is unclear, so I check each pairing against the layout before trusting it. Renaming the layout ids to nicer names would also touch other code that may read those ids, so I leave the ids alone. The ordering stays the same: the switch listeners are attached only after refreshValueLabels has put the stored values in place.

A test should pin down the real behaviour. Each switch writes its own key, sound_on or vibrate_on. Tapping a row while its switch is off asks first, and dismissing that prompt turns the switch on. The volume and duration dialogs save on OK, clear the stored value on Default, and update the matching label. A sound/vibrate swap would fail these checks.